IconTextView extends an AppCompat base class under an unclear name, j1_2, and AppIconView has the same problem with e0_2. That makes it hard to see what these views inherit. Both should name the real AppCompat text and image view classes, with behaviour left as it is.

IconTextView is the abstract label-with-icon view styled from WorkspaceMetrics. It keeps a pressed state set, an icon Drawable and an iconSize. Right now it extends androidx.appcompat.widget.j1_2. That name says nothing about what the class is, so whoever reads or edits the view has to guess what it inherits. The view draws a text label, so the fitting parent is AppCompatTextView. I change the import and the extends clause to match. The Stylable interface and the fields stay the same. I could wrap or subclass the odd type instead, but that would only hide it under one more layer. Naming the real superclass is the direct fix.

The same problem sits in AppIconView, which extends e0_2. It moves to AppCompatImageView in the same pass. It still imports d_2 and y3_2, and DOT_SCALE_PROPERTY is built from y3_2. I leave those as they are for now. I still need to check whether other files reference j1_2 or e0_2 and move them over as well. Once they are all moved, the j1_2 and e0_2 classes can probably go. Next I check that the subclasses of IconTextView still compile, and that any methods they override or call on j1_2 exist on AppCompatTextView with the same signatures. A simple test should confirm three things: an IconTextView subclass inflates, it shows the right pressed state, and it keeps its AppCompat tinting.